The app's shared helpers for version name, toasts, fragment navigation, cache size and clearing, and JSON parsing live in a class whose package and method names are meaningless letters. Callers such as the request header code are hard to read and maintain. These helpers should have descriptive names.

Right now HeaderInterceptor fills the "appVersion" header by calling c.h.b.f_2.z(AppInfo.appContext). That method returns the package's versionName, or "" when it can't be read, but nothing in the call says so. The other methods in that class (c0, o0, y, K, x, Q) are just as opaque. I'm moving the class into lib.util as AppUtils and giving each method a name that matches its doc comment: getVersionName, showToast, addFragment, dp2px, getCacheSize, clearFolder, fromJson. The bodies stay as they are, so behaviour shouldn't change. Only the names and the package change. I prefer this to wrapping the old class in thin named delegates, which would leave two names for every helper.

Since the class moves, every caller that used a fully qualified c.h.b.f_2 reference has to switch to the new name and import it. Here that means adding the lib.util.AppUtils import in HeaderInterceptor. The presenter, callback and MineFragment need the same edit, and MineFragment also picks up StatusBarUtils in place of d.h.a.b.b_2. I still need to search the rest of the project for any remaining f_2 references. A test should confirm that the header still carries the same versionName string.